The class comment on AnimatedSeaCreature is long-winded and reads awkwardly ("What the GeckoLib-animated sea creatures share: ..."). It should say the same things more tightly, so readers can quickly see what the base class holds without changing any behaviour.

Today the Javadoc describes three things the subclasses share. The first is the synced animation request that EntityAnimationFactory hands into animationprocedure. The second is the synced texture name that their models read. The third is one controller that plays animationprocedure once. All of that is accurate, but it is phrased as a fragment and repeats "synced". I want to keep the substance and fold it into one shorter sentence: the creatures' synced animation request, handed on by EntityAnimationFactory, plus the texture name and the single controller. Nothing in the class body changes. The ANIMATION accessor and the WaterAnimal/IAnimatable declaration stay exactly as they are.

This is documentation only, so there are no edge cases and nothing for a test to pin down here. The neighbouring test work in EpicOceansModTest is separate. It now checks that sedement_sand, hydrothermal_tube_worms and giant_tube_worms each have an entry in ForgeRegistries.FEATURES. This comment doesn't need to mention it.